When a photo has a non-default filter applied, the share confirmation and the edit-exit confirmation in the bottom menu should appear. The check that decides this should use the filter's own identifier, so that with the "no filter" choice selected the app skips the dialogs and shares or collapses the menu directly.

In the bottom menu, both the share action and the back/expand action read `FilterSet.getPhotoInstance().getSelectedFilter()`. When that is null, or when its id is 0, they go straight to posting `PhotoActionEvent` SHARE or to `toggleExpandMenu()`. Otherwise they show `showShareDialog()` or `showEditExitDialog()`. The comparison goes through `getId()`. That is probably a generic identifier, such as a database or entity id, and not the value that marks the filter type. So "0 means no filter" probably doesn't hold for it.

I'll switch both checks to `getFilterId()`, the field the filter model exposes for its filter identity. The null branch and the else branches stay as they are. Some other files change too: the filter model needs `getFilterId()`, and any other caller that compares `getId()` against 0 for the same purpose is worth a look. A test should pin down that a selected filter whose filter id is 0 skips both dialogs, a non-zero filter id shows them, and a null selection still shares or toggles directly.